The JSON response callbacks handle an expired session inconsistently. Some call a session manager, others a login manager, error handler or user manager, and the callback method names also differ. Every expired-session response should go through one shared session path, so that callers and activities behave the same way.

In StateCallback, onSuccess reads errorCode. On "1" it calls getSessionManager().handleExpired(stateActivity) and returns, so the next refresh is never scheduled. Elsewhere the same case goes to getSessionHandler(), getLoginManager().relogin, getErrorHandler().handleError or getUserManager().handleAuthError. The callback method is named onSuccess in some places and onResponse in others. The real need is one name, onResult, on BaseActivity.JsonCallback, and one entry point, getSession().onSessionExpired(activity). I prefer that to keeping several adapters alive, because a single method on Applications makes every caller's behaviour on expiry identical.

Here I only rename the override and swap the call. The early return stays, so polling still stops on "1", and the "0" branch is left as it is. The interface rename and the single onSessionExpired on the session object, plus each other implementer, still need a look. A test should check that errorCode "1" invokes onSessionExpired with the activity and schedules no refresh.